The store selection screen no longer builds against the current shared code. It still points at an old base-activity package and an old dismissable dialog type. It also drives the pull-to-refresh layout through members with unclear short names (`k0` and `p()`), not through the layout's documented API. Other screens are being moved onto the common base activity and the shared confirmation dialog. This screen needs the same treatment so the app compiles. Store switching must keep working: the confirmation prompt still appears, and pull-to-refresh still starts and stops on both the success and the failure path.

`StoreActivity` extends a `BaseActivity` from `app.common.ui.base` and keeps its switch-confirmation dialog as a private `DismissableDialog`. Each store tap builds a fresh dialog, sets the title "提示" and the "是否切换到门店" content, and passes it to a `StoreSwitchConfirm` callback. The refresh layout gets its listener through a field called `k0`. Both the 1085 result branch and the 1086 failure branch end the refresh by calling `p()`. Neither name says what it does, and they tie the screen to internals of the refresh library.

The fix is to move everything in step with the neighbouring screens. The audio depository, staff setting and message screens are switching to `app.base.BaseActivity`, and the audio fragment already uses `ConfirmActionDialog` from `app.ui.dialog`, which the audio depository screen is switching to. Following the same pattern here keeps one base class and one dialog type across the app. I'll use `setOnRefreshListener` and `finishRefresh` on `SmartRefreshLayout` instead of the opaque members, as the other activities and the fragment now do. I'm not adding a wrapper or helper around the refresh layout, because the direct public calls are already clear and match the rest of the app.

`storeDialog` becomes a public `@JvmField` instead of a private property. Code in `app.listeners` (probably `StoreSwitchConfirm` or the handlers for the switch-result events) likely needs to read or dismiss the current dialog as a plain field. That still needs a look. The other activities expose their dialogs the same way. The behaviour that only the most recently built dialog is acted on stays as it is. Each tap still overwrites `storeDialog`. I also need to check that `ConfirmActionDialog` offers `setTitle`, `setContent(String, …)` and a writable `callback` with the same meaning. I need to check too that `StoreSwitchConfirm`'s constructor now takes a `ConfirmActionDialog`.

A test should check three things. Pull-to-refresh fires `StoreListRefreshListener`. `finishRefresh` clears the spinner both when the list arrives (with or without a bean) and when the request fails. Tapping a store shows the confirmation prompt with the store's name.